The legacy messaging gatekeeper logic cannot be built by the dependency graph. Its constructor asks for a conversation id and an entry point value, but these only exist at runtime, when the gate is opened from navigation. The class also has a nested `Factory` interface that nothing implements. Callers should be able to inject that factory and create the logic with the runtime conversation id and entry point, and the app should build without a missing-binding error.

Right now `LegacyMessagingGatekeeperLogic` has a plain `@Inject` constructor. Alongside real graph dependencies such as `MessagingRepository`, `ZgIlluminateTelemetryContract`, `IntroCardValidator` and `CurrentUserProvider`, it takes two nullable `String` parameters, `conversationId` and `entryPointValue`. Dagger reads those as bindings to resolve from the graph. There is no such binding, and there shouldn't be, because the values come from the caller per instance. The nested `Factory` interface already declares the right `create(conversationId, entryPointValue)` signature, but it has no implementation, so injecting it can't work either. A qualified `String` binding or a hand-written module would not fit, because the values change per navigation.

Assisted injection is the natural fix. I switch the constructor to `@AssistedInject`, mark the two runtime parameters `@Assisted`, and annotate `Factory` with `@AssistedFactory`. Both assisted parameters have the same type, `String?`, so Dagger can't tell them apart without identifiers. I give each one a distinct `@Assisted` name, "conversationId" and "entryPointValue", and use the same names on the factory method parameters. That keeps them from being swapped silently. The `javax.inject.Inject` import goes away. I still need to check callers that currently build this class directly or through some manual factory. A test should confirm that the graph builds, that `create` maps a non-null conversation id to a `ConversationId` and keeps null as null, and that the entry point value arrives in its own slot rather than the conversation id's.